The home search result screen uses a bare 152 as its request code. That number must match in two places: where the search request is sent and where handleMsg picks out its response. A comment is the only thing tying the two together, and other screens use 152 for the same search. I want this code to come from the project's shared set of request tags, so the pairing is explicit and hard to break.

Right now getAllData sends the index_search request by calling getData with the literal 152. handleMsg then checks msg.what == 152 before it parses the code field and builds the HomeSearchResultBean list. A comment says the two numbers must match. That agreement is only a convention. If one of them is edited or mistyped, the response is silently ignored. Nothing fails at compile time. The result fragment in ChuantouResultFragment uses 152 for the same search, and HomePageFragment uses other bare codes such as 81, 97 and 119. So I am moving all of these onto named tags in TagConfig in the same pass. Here both sites will use TagConfig.TAG_HOMEPAGE_SEARCH, and I add its import.

A local constant would only fix this one file. Using the shared tag class gives every caller of this search one name. The tag must keep the value 152, or at least must not collide with another request code that reaches the same handler. Whether it is 152 needs a check in TagConfig. The comment that mentions 152 will be stale afterwards, and I should reword it. A test should confirm that a response delivered with the tag's what value still fills the list, and that other what values are ignored.